When the WeChat fan picker is opened with some fans already chosen (passed in via `except_numbers`), the wrong rows show as checked. The list is ordered by last contact, but the preselection follows a different order, so a fan other than the one passed in can appear ticked. Unticking it and ticking another then gives a confusing or wrong result. The fans passed in as chosen must be exactly the ones shown checked. After the user unchecks one and checks another, confirming must return only the newly checked fan. This matters because the dossier's friend field is filled from the picker's result.

Right now `WechatFunsMultiChoiceFragment` sorts `dumpList` with `ModifyTimeComparator`. While walking that list, it puts each bean whose username is in `exceptUsernames` into `checkedBeans` under `dumpList.indexOf(bean) + 1`. Later it builds `infoList` from the same beans and sorts it with `LastContactComparator`, and that second order is what reaches the search helper and the screen. So the key each preselected bean gets is its rank by modify time. The row it is drawn at is its rank by last contact. Whenever the two orders disagree, the check mark lands on whatever fan happens to sit at that position in the shown list.

The cause is plain: `checkedBeans` is keyed by list position, the same way taps key it. The position has to be taken from the list the user actually sees, not from an intermediate sort. The existing comment explains the `+ 1` as one-based, but the real reason is that the header row takes the first slot. I'll say so in the new comment.

I could re-key `checkedBeans` by bean id instead of position. But taps already put entries in by position, and the checkbox binding and the result assembly probably read it that way too. Changing the key type would ripple through code I'd need to re-check. The smaller, consistent fix is to drop the preselection from the `dumpList` loop. After `Collections.sort(infoList, new LastContactComparator())`, I walk `infoList` by index. For each entry I resolve the bean through `beansById` (its ids were filled from the same beans), and if `exceptUsernames` contains its username I put it at `i + 1`. This also removes the `indexOf` call inside the loop, which was quadratic and, on equal beans, fragile.

Edge cases: a username in `exceptUsernames` that matches no shown fan simply checks nothing, since I only iterate what is displayed. Every id in `infoList` came from `beansById`, so the lookup should not come back null. The way unchecking removes an entry keyed this way is unchanged, because taps already use the displayed position. Nothing else in the fragment should need touching, though I'll glance at where `checkedBeans` is read back when building the result.

The test needs orders that conflict. I'll insert three fans whose `modifytime` order and `followdate` order differ, probably enough that last contact puts 甲 last while modify time puts it first. Then I open the fragment through `SingleFragmentActivity` with `fragment_key`, `sid` and `except_numbers` holding only 甲's number. Under the old keying a different fan would show checked.

To read the check state I'll find the row showing 丙 and climb to its `AbsListView`. Then I collect the titles of children whose tag is an `ItemViewHolder` with a checked `checkBox`, which needs an import of the nested holder. The test pins down three things: exactly 甲 is checked at first; after tapping 甲 and then 乙, only 乙 is checked; and after "确定" the result's `list_cutomerbean` holds one bean with username `13900000002`. A screenshot of the picker goes alongside, like the other J62 tests.